The locale helper used for date formatting across the app has a name that does not say what it returns, and call sites use it in two different styles. Give it a name that states its behaviour and use one consistent call form everywhere, without changing any output.

In this view, `DateSelectorView` takes a seven-day window from `allDaysList` and formats each day with `SimpleDateFormat("EEE", Locale.getDefault().posixLocale())` to fill `orderedDayOfWeekList`. It then pads the start back to a Sunday. The weekday abbreviations depend entirely on what that helper returns. The name "posix" hides that it probably yields a US-style default locale. I am renaming it to `usDefault` and treating the change as a pure rename. I still need to confirm that the helper's body is not altered, so the labels stay identical.

Some other files call the helper as a plain function, as in `posixLocale(Locale.getDefault())`. I am moving all of them to the extension form `Locale.getDefault().usDefault()`. That covers `BreadReportModel`, `Timer`, `TimerTemplate` and any remaining users, while `DatabaseSyncer` (including its comment) already uses the extension form and only needs the rename. Every old import has to be updated or the build breaks. `computeHexDigest` gets the same kind of rename to `md5`. A test should pin the "EEE" output under a non-US default locale, and check that the server date parsing and formatting results are unchanged.